The application class refers to its libraries through short names that are hard to read and do not match their public APIs: a base class `f.b.c_2`, a `c.p.a` import, `builder.b(...)`, `a.l(this)`, an injector method `b()`, and `androidx.appcompat.app.f_2.F(2)`. Nobody can tell what the class does, and it does not line up with the real Dagger Android, MultiDex, WorkManager and AppCompat APIs. It should use the public names and behave exactly as before.

Today App extends `f.b.c_2` and implements `Configuration.Provider`. It installs something through `a.l(this)` in attachBaseContext. It hands `uploader` to the WorkManager builder through `b(...)`. It builds its component in `b()` and calls `appComponent.a(this)`. In onCreate it passes 2 to `f_2.F`, and the comment there ties that value to night mode. The component interfaces around it are being moved from `f.b.b` / `b.a` to `AndroidInjector` / `AndroidInjector.Factory`. So the base class here has to become `dagger.android.DaggerApplication`, or the `AppComponent` returned from the injector method no longer fits. The other calls map onto `MultiDex.install`, `setWorkerFactory`, `inject` and `AppCompatDelegate.setDefaultNightMode`.

I am swapping names and keeping the structure as it is. The override has to match DaggerApplication's `applicationInjector()` with the `AndroidInjector<? extends DaggerApplication>` return type, or `@Override` fails. `AppComponent` already extends `AndroidInjector<App>`, so returning it works. The builder entry point moves from `DaggerAppComponent.builder()` to `AppComponent2.builder()`. That class still needs a look to confirm it exists and exposes a builder whose `setApplication` and `build` match `AppComponent.Builder`. The night-mode argument stays the literal 2, and `MultiDex.install` still runs after `super.attachBaseContext`.

The real check is that the project compiles against the published libraries. After that, a startup test should pin down four things: the application injects itself, WorkManager's configuration carries the `uploader` factory, the default night mode reads 2, and Mapbox is still initialised in onCreate.